On a Showcase listing page, the listing's own MLS photos in the media image stream can't open the full-screen photo viewer at the tapped photo. Tapping one should open the viewer on that photo, after the showcase's photos. The viewer's photo list must include those MLS photos.

Right now photoUrls in ImxViewerActivityLauncher builds the viewer's list from ShowcaseDomain.allPhotos when the page has a Showcase part. It falls back to the MediaStreamDomain high-res or plain URLs when that list is empty or the page has no Showcase part. The MLS photos that show below the rooms are not in that list. So an index that points past the showcase photos would go beyond the list or land on the wrong photo. The new stream event handler counts an MLS photo's index as its place in mlsPhotos plus the size of allPhotos. The launcher's list has to follow that same order, which is allPhotos followed by mlsPhotos. I build the list in that order rather than reordering or merging with the media stream, and I keep the takeIf-not-empty fallback unchanged.

An edge case: a showcase with no showcase photos but some MLS photos now keeps its own list instead of falling back to the media stream. The test should tap the MLS photo mls1 on a shoot with two photos and check that the launched FullScreenPhotoViewerActivity gets media index 3.